The music player screen has a queue that opens when the title is tapped, and it should let the user pick any other song in the current playlist and play it right away. Today only the "next" button is covered by tests, so nothing guards the queue. If the queue stops listing the right songs, or a tap on a song no longer switches playback, nothing catches it. I want coverage showing that the queue opens from the player, lists the playlist's songs, and starts streaming the tapped song from the right address.

The player test class has one scenario now. It opens a playlist from the music home test helpers, starts "Blue Night", presses `btnNext`, waits for the song name to become "Red Sky", and checks that the last `DataSource` given to the shadow media player is the red stream URL with the encoded msisdn. The queue dialog, `MusicQueueDialogFragment`, is already in the app and opens from the player, but no test checks that choosing a song in it actually plays that song.

I'll add a second test with the same setup as the first. It records every data source in a `CopyOnWriteArrayList`, because playback probably reports from another thread. It stands up the music server, taps "Blue Night" in the playlist, starts `KeengPlayerActivity` from the intent that was launched, and waits until `getGsmBusiness().isPlaying()` is true and the title reads "Blue Night". Then it clicks `tvTitle` and waits until the fragment manager finds the dialog by `MusicQueueDialogFragment.TAG`. The dialog's content lives in its own window, not in the activity's view tree. So I read and click through `queue.getDialog().getWindow().getDecorView()`, not the activity's decor view.

Two checks matter. First, the dialog text, joined the way `MediaTestEnv.texts` joins it, has to equal exactly "Blue Night|Bo|Red Sky|Cy|2 songs|Summer mix|". That pins the order, the artists, the song count and the playlist name. Second, after tapping "Red Sky", the title has to change. The last played source must then be the red stream URL with `Uri.encode` of the account msisdn. Checking the last entry, not the list size, keeps the test stable if playback prepares a source more than once.

Every step waits for its condition instead of sleeping, because playback and the dialog appear asynchronously. This change only adds test code, using imports for `View`, `DialogFragment` and the fragment class. No app code should need to change, though a failing run would show whether the queue's tap handling really switches tracks.